Tapping a row in the history list or the wallet list doesn't work properly. The click handling looks for a row's date text, its time in milliseconds and its counterparty under names the history item does not have. History rows should open the right transaction again, and rows should keep comparing by the same fields as today.

UiHistoryItem already stores what the row click needs. The date text is in dateText, the sort time in sortTime (from the constructor's j3), and the counterparty in avatarName. The click code, though, reads timestamp and timeMillis, and the wallet row click matches stored transactions by displayName. I could rename the existing fields, but sortTime and dateText are probably read elsewhere, so renaming risks breaking those callers. I'll add three final aliases set in the constructor instead. timestamp takes this.dateText, timeMillis takes j3, and displayName takes this.avatarName. They must be assigned after dateText and avatarName are set, so they pick up any blanking the two masks applied to trailing fields.

The aliases stay out of equals and hashCode so row identity doesn't change. WalletTxn gets matching aliases on the same terms. A test should check that each alias matches its source field, including when a mask has emptied dateText or avatarName, and that two items that are equal today are still equal.